The server describes screens as a list of components, each with an id, a name, an index, an optional style and a list of properties. The app has no way yet to turn that JSON into our domain components, so these screens cannot be rendered. We need a parcelable representation of a component and a conversion for every supported kind: description card, help text, credit score, collapse, feature card, inline texts, product asset, big button, divider, steps card and checkbox. A malformed or unknown component should be logged and skipped rather than crash the whole screen.

This file currently holds only small helpers over property maps: getTextList, and alongside it lookups such as getText, getColorOrNull and getBackgroundColor that pull typed values out of a Map<String, Any>. Nothing yet takes a raw component as Gson delivers it and produces a Component. I am adding a parcelable data class with the serialized fields id, name, index, style and properties (a list of maps) and a toModel function that dispatches on name. Keeping it beside the helpers lets the builders reuse them directly.

For each name I hand the raw properties to PropertyDTOConverter.getWithTags with a tag-to-converter pairing, then build the Component from the resulting map. The converter chosen for a tag fixes the runtime type the builder must cast to: "size" probably comes back as a Pair of strings, collapse "items" as Pairs of title and description, text lists as SimpleText lists. I will note that coupling in a comment, because changing a converter without the matching cast fails only at runtime. I still need to confirm that getWithTags returns the builder's result.

I considered registering a Gson polymorphic adapter with one DTO class per component type, but the payload has a single shape with a name discriminator and a loose property list, so one DTO and a when on name is simpler and mirrors the data. I also considered letting failures propagate. The requirement is that one bad component must not take down the screen, so toModel returns null for unknown names, after logging "not supported yet" under the DOS tag, and catches any exception from the builders, logs it and returns null. The builders use plain `as` casts on purpose: a missing label or button_type throws, and the catch turns the whole component into null instead of producing a half-filled one.

Gson matters for the edge cases. It does not run Kotlin default arguments or enforce nullability, so a missing "index" reads as the JVM default 0, and name or id may be null despite being declared non-null. I will document that on the class. A null name simply falls through to the else branch. Style is nullable and only inline texts use it: I lowercase it, replace underscores with slashes and pass it to asStyle. The builders live in the companion, which cannot see the instance's style, so toTextInline takes the DTO explicitly. For the button, "background_color" becomes the fill colour and "color" the text colour, in the constructor's order. The divider lowercases its colour and falls back to GREY_300. The description card shows its accessory unless "paddings" is exactly "none". Asset and credit score sizes go through asDimension(2.0).

Nothing else in this file's existing helpers needs to change. The Component domain types and their constructors, Information, asStyle and PropertyDTOConverter are expected to exist with matching signatures; I will check each constructor's parameter names and order against what I pass.

Tests should feed property lists in the converters' format and assert that each supported name yields the right Component subtype with its fields mapped, including the two button colours not being swapped. They should also cover that an unknown name returns null, that a button without a label returns null instead of throwing, that "paddings" equal to "none" turns the accessory off and any other value leaves it on, that a style such as "body_bold" reaches asStyle as "body/bold", and that JSON without "index" parses to 0.